The dictionary screen is a bare list of "target → replacement" lines. A row does not show which position conditions its record has or whether it is switched on. A record can be enabled or disabled only by opening its dialog, and the order can't be changed at all, although records apply one after another in that order. Deleting a record from its dialog is final, so one slip loses it. The screen should show each record's conditions and an enabled switch, let the user drag records into a new order, and offer an undo right after a deletion.

Today DictRecordHost builds a ListView with an ArrayAdapter of strings inside a FrameLayout with a floating add button. Each time dictRecordsPref emits, it clears the adapter and refills it with "target → replacement" text. A tap looks up controller.records by position and opens DictRecordDialog. DictController reads and writes the preference itself: onRecordSelected filters the id out and stores the rest, and save either replaces the record with the same id or appends it. Nothing remembers what was removed, and nothing besides the dialog changes a record.

The string adapter can't carry a switch or a drag handle, and a full clear and refill would reset any row state on every change. So I'm moving to a RecyclerView with a ListAdapter of DictRecord. The DiffUtil callback compares rows by id and their contents by target, replacement, conditions and enabled, so only rows that really changed get rebound. Each row inflates an item layout with a title, a conditions line, a SwitchCompat and a drag handle. The title and the separator between condition names come from string resources, and each condition's name comes from its resId. The list and the add button get the ids dict_list and dict_add so that tests can find them.

Reordering uses ItemTouchHelper with up and down moves and no swipe. Long-press drag is off, so a press on a row still opens the dialog, and the handle's touch listener starts the drag on ACTION_DOWN. Each onMove step takes the adapter's current ids, moves one entry from the source position to the target position and hands the whole id order to the store. The preference stays the single source and the list just follows it. I clear the switch's listener before setting isChecked, because otherwise a rebind would fire a write.

All mutations go through one store object over the state, not ad hoc writes to the preference, so removal can build an undo. The undo captures the list as it was before the removal and reinserts the record at its old index. If that record can't be found in the captured list, it does nothing. Undos go out on a channel with trySend and are simply dropped when no screen is collecting. The host reads that channel only while STARTED, next to the list collection, and shows a LENGTH_LONG snackbar whose action runs the undo. I make the root a CoordinatorLayout so the snackbar has a proper parent and the add button can react to it. The add button keeps its bottom-end gravity and margins, now set on CoordinatorLayout params.

DictController now only handles the dialog's saving and deleting, through the store. I keep a secondary constructor that takes AudioSessionState, since the backup import probably still creates it that way, and that caller needs a look. save inserts a new record at the end of the list, which matches the old append. Tying the snackbar to a live screen has a known edge: a deletion made while the screen is stopped shows no undo.

A Robolectric test should open the host from MainActivity, lay out the RecyclerView and check each row's title, conditions text and switch state. For example, a record "dot" → "." with End and Whole should read "dot → ." and "At the end, Whole text". It should also check that toggling the switch stores the flipped enabled flag, that a drag step changes the stored order, and that deleting from the dialog removes the record while the snackbar's undo puts it back in place.